The startup code clears the H5 entrance callback with an explicit cast to EntranceUrlProvider.H5Entrance.Callback, plus a comment and an import that exist only for that cast. Clear it with a plain null argument to make the code easier to read.

Inside the startup runnable, after LocationService starts, the code calls setCallback on the H5 entrance from EntranceApi with a null that is cast to EntranceUrlProvider.H5Entrance.Callback. The comment says the cast exists to choose which setCallback overload receives the null. In this file, the EntranceUrlProvider import appears to serve only that cast, so the cast, the comment and the import can all go together. The call becomes setCallback(null).

This only holds if setCallback(null) still compiles and reaches the same method. I still need to check the setCallback declarations on the entrance type. With a single overload, a bare null is fine. With several unrelated reference-type overloads, the call becomes an ambiguity error. With overloads where one parameter type is more specific, the most specific one wins, and that might not be the Callback version. A test or build check should confirm that the H5 entrance callback ends up cleared after startup.